In the library screen's web view, following some links crashes the app. A link containing a malformed percent-escape brings the app down while it is being inspected. Tapping an item that should open the app store crashes on devices without a store app. Ordinary links also reach the page in a changed form, because the decoded text is loaded instead of the real address. Links should keep working without crashing.

The URL-override handler in MyLibraryActivity first runs url through URLDecoder.decode, catching only UnsupportedEncodingException. A stray "%" or an incomplete escape makes decode throw IllegalArgumentException, which nothing catches, so the handler crashes. I'll catch it as well and leave url undecoded; the indexOf checks such as "downloadEBook" then simply run on the raw string. The handler also overwrites url with the decoded value and, in the final else, passes that to view.loadUrl. Decoding can turn "%2F", "%26" or "+" into characters that change what the page asks for. So I'll keep the original string before decoding and load that in the fallback. The decoded form stays in use only for matching and for pulling values out.

In the branch that builds a "market://details?id=" intent, startActivity throws ActivityNotFoundException when no app can handle the market scheme. I'll wrap just that call and ignore the failure. I'm not adding a browser fallback, to keep the change small. A test should cover a link with a bad escape not crashing, a plain link loading byte-for-byte unchanged, and the market path with no store app installed.